When a link in the app's in-app web page leads to another site, that site's page can still call into the app the same way the app's own pages do. It can close the screen or trigger the "log in again" question. We want links to other sites to keep loading in place, but those pages should get no response from the app. Once the user is back on one of the app's own pages, everything should work as before. The app's trade-list page should also be addressed over https.

Right now `WebViewActivity` exposes both `onEvent(String)` and `onEvent(int, String)` to page script, and neither checks where the call comes from. The interface stays attached to the `WebView` for its whole life. After a navigation to another site, that page can send `{"type":"close"}` and finish the activity, or send code 1 with "0" and get the re-login `DialogSureOrCancel`. The helpers in `WebUtils` also append `uid` and `token` to whatever URL they build, whichever host it points at.

I'll keep a `pageUrl` field. It is seeded from the intent's `url` in `onCreate` and updated in the existing `onPageStarted`. Both bridge methods return early unless that address starts with `UrlConstant.HOST`, and `WebUtils` uses the same prefix test before appending credentials. The bridge is called on a different thread from the one that updates the field, so the field should be volatile.

I'm not blocking other sites in `shouldOverrideUrlLoading`, because links are supposed to keep working. I'm also not removing and re-adding the interface, because that only takes effect after a reload and is awkward to restore when the user goes back. A null address counts as not the app's own. The hard-coded trade-list address has to move to https, probably so it passes the same prefix check.

The activity test should drive the client directly. It calls `shouldOverrideUrlLoading` and `onPageStarted` with an outside address, then sends the close event and code 1 "0". It then asserts that the activity is not finishing and that the latest dialog is not a `DialogSureOrCancel`. After that it starts `PAGE` again, sends close, and expects the activity to finish. The existing back-navigation test needs its trade-list expectation changed to https, and the fragment test should check that `goUrl` from an outside page starts nothing.